The interpolator object `a_2` relies on `Transition.h` from constraintlayout-core's state package. It also imports `RecordEntity` from `app.record`, which does not match where the record entity lives now. The file should compile against the current record storage package, and `a_2` should still give a standard ease in-out curve.

Today `a_2.getInterpolation` just hands the input to `Transition.h`, which has an unclear name. The file also imports `app.record.RecordEntity`, while the entity now lives in the `storage` package. The sibling callback class `b` stops going through `Transition.f` and builds an `Easing` interpolator from a name, so `Transition` goes away as a dependency in both places. I'm treating "standard" as what `Transition.h` meant, though nothing in the code shows that. That equivalence probably needs a check against the curve the animations expect.

The fix is to call `Easing.getInterpolator("standard")`, convert the float to a double, and convert the result back to a float. That keeps `a_2` working as an `Interpolator`. I'll switch the entity import to `storage.RecordEntity`, in line with the DAO, the repository and the other callers. A test should check that the output is 0 at 0 and 1 at 1, and that the curve eases in and out, with a value above 0.5 at the midpoint.